Cash advance date fields fail to parse or format correctly when the device's default locale is not English-like, for example Arabic, Persian or Thai. The fixed ISO-style timestamp must be handled the same way on every device, whatever language or region the user chooses.

Inside `CashAdvance` there are two companion objects, each with an `EXPECTED_DATE_FORMAT` built as a `SimpleDateFormat` over the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using `Locale.getDefault()`. That pattern describes a wire format, not a date meant for display, but the locale still drives how digits and calendar fields are rendered. On devices whose locale uses non-Latin digits or a different calendar, the output differs from what the server expects, and server strings may fail to parse. This probably explains the user-visible breakage.

The fix is to pin both formatters to `Locale.US` so output is plain ASCII digits with the Gregorian calendar. Routing dates through `GSON_INTERNAL_DEFAULT` would be a bigger change for no benefit. Both formatters need the same fix, because fixing only one would leave serialization and parsing out of step. Time zone handling is left alone. A test should set a non-Latin default locale, such as Arabic, and check that a known timestamp round-trips to the exact expected string.